The call-video helper in callhelper is being renamed from CallVideoManager to AgoraVideoHelper, and the face-beauty panel glue still refers to the old name. It needs to follow the rename so that toggling beauty on or off keeps reaching the video helper.

Today FaceBeautyBinder.applyBeautyConfig compares config.isEnabled() with beauty.isEnabled(). When they differ, it calls setBeautyOptions on the CallVideoManager singleton, passing the RTC engine from AgoraCallProxy and the new enabled flag. Otherwise it pushes panel values through CallBeautyManager. The same singleton is also used by VideoCallActivity, FaceSettingActivity and CallBeautyManager's thermal encoder update, and all of them move to AgoraVideoHelper. This file has to follow or it stops compiling.

This is a straight rename. I swap the import and the one call site and leave the branch logic and arguments exactly as they are. I considered keeping an alias class under the old name, but since every caller is updated together, an alias would only leave two names for one helper. I still need to search the rest of the project for leftover CallVideoManager references. A useful check is that toggling the panel's enable switch still calls setBeautyOptions with the engine and the new state.